The compare spending screen no longer builds. The compare model classes it imports have moved to another package, and the per-record type it casts to has been renamed. The service response no longer offers the success check it calls. It also makes several calls with unclear short names on the layout manager, the action bar and its adapter. These calls do not match the standard AndroidX and RecyclerView API the rest of the app uses.

The screen should compile again and behave as it does now. That means a horizontal top-value list, a toolbar with an up arrow and an empty title, the chart colours taken from the first record of each series, and a refresh after the item widths are recomputed.

Right now the activity imports CompareDataResponse and CompareUsageRecord from the comparedata package. It casts the first element of usageRecords, previousRecords, utilityRecords and zipRecords to CompareUsageRecord to read getColor(), and reads getWaterColor() from the first usage record. In the service callback it checks serviceResponse.isSuccess() before it handles "getCompareData". The other compare code now works with comparemodel.CompareDataResponse and comparemodel.CompareUsageItem; the new UsageCompareFragment already imports both. So this activity fails to compile on the imports, and it would also fail on every cast. I need to switch the imports and the five casts to CompareUsageItem. I also need to use isSucceeded(), which is probably what ServiceResponse exposes now. I'll confirm that in ServiceResponse itself before relying on it. The guard logic around the check stays exactly as it is: non-null response, non-null service name, success, then the "getCompareData" name and the instanceof CompareDataResponse test.

The second problem is a group of calls whose names are unclear. horizontalLayoutManager.B2(LinearLayoutManager.HORIZONTAL) is called with an orientation constant, so it can only mean setOrientation. X0(toolbar) followed by three P0() calls is the usual toolbar setup: setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The arguments line up with that order: two booleans, then an empty string. topValueAdapter.q() comes right after computeItemWidth(), and it is the refresh, so notifyDataSetChanged(). I'll replace each one with the named AndroidX method. The activity derives from BaseUsageCompareActivity and should reach AppCompatActivity through it, so these methods should be available directly. I'm not going to route them through wrappers, because that would only hide the same calls again.

Another option is to keep the old comparedata classes as thin aliases so this file doesn't need to change. I'd rather not. The sibling files are moving to the new packages, and a second class with the same role would split the model, since CompareDataResponse would then carry items of a type this screen doesn't expect. Renaming in place keeps every caller on one type.

While I'm in the fields, I'll declare periodDetailLayout and an applyWaterAllocation flag that defaults to false. Nothing here reads them yet. The default has to stay false so that current behaviour doesn't change until something sets the flag.

Some edge cases need care. The colour reads are guarded by hasItems for the usage, previous, utility and ZIP series. The waterColor read is not guarded, and it indexes usageRecords.get(0) directly. An empty list therefore throws, and the surrounding catch swallows the exception after it prints the stack trace. I'm not changing that path here; this edit only changes the cast type. The optional series are still nulled out when their flag is off, so a stale series from an earlier response doesn't survive. The adapter refresh is still guarded by the null check and followed by setLayoutHeight(chartLayout).

A test should check four things. First, a successful "getCompareData" response with a CompareDataResponse of CompareUsageItem records sets primaryColor and waterColor from the first usage record. Second, a disabled previous, utility or ZIP flag leaves its records null. Third, an unsuccessful response or one with another service name leaves the display unchanged. Fourth, after the screen is created, the top-value list's layout manager is horizontal, and the action bar shows home-as-up with an empty title. The other compare and usage screens in this batch should then build against the same packages.